The prefetch controller in the module detail screen still uses the old field names for the detail UI state. Those names no longer exist on ModuleDetailUiState, which now has showTranslation, translatedSummary, translatedReadmeHtml, translationsInFlight and message. The controller also reads the wrong source text. The translatable description is the module's summary, and the long text is the readme HTML. The controller needs to translate those two texts into the matching state fields and keep the in-flight count accurate. A failed translation should produce a readable message, while a cancelled translation should still record nothing.

Today translateIfNeeded checks translationEnabled on the current ModuleDetailUiState. It takes detail.module.description and detail.changelog as its source texts and writes the results into translatedDescription and translatedChangelog. withPendingCount fills pendingTranslations from the size of pendingRequests. When a translation fails with something other than a CancellationException, runTranslation sets translationFailed to true. None of these fields match the state class any more. Its copy takes showTranslation, translatedSummary, translatedReadmeHtml, translationsInFlight and a nullable message string. Its constructor has no failure flag at all, so this controller no longer lines up with the state it updates.

The rename is not purely mechanical, because the source texts change meaning. The module JSON has both "description" and "summary". The sentence the site shows as the module's description ("Hide the status bar" in the fixture) comes through as summary, so that is the text I translate into translatedSummary. I will leave a comment saying so, because a reader will otherwise expect description. Likewise the long text is now readmeHtml rather than a changelog, and it feeds translatedReadmeHtml. I keep the local variable and the changelogJob/changelogTranslator names for now to keep this step small. The 6000-character language check on the long text stays as it is.

For failures, I could add a boolean to the state, but the state already has a general message field. Putting error.message there, falling back to error.toString() when the message is null, reuses the existing path and tells the user why the translation failed. The CancellationException rethrow must stay ahead of this write. Otherwise a superseded or cancelled job would show a spurious message. I will update that comment to refer to a failure message instead of the removed flag. The guards that skip work when translatedSummary or translatedReadmeHtml is already set, or when the text is blank, keep their current shape. The finally block still removes the request id, so translationsInFlight should return to zero.

Tests should check several things. Opening a module and translating should put the stub's translated text into translatedSummary, taken from summary and not description. readmeHtml should reach translatedReadmeHtml. translationsInFlight should go back to zero once both finish. A failing translator should set message, and a cancelled job should leave message untouched.